The tomahawk hit logic is hard to read and review. Every pattern match in the bonus-damage expression carries its own numbered variable name (`_livEnt3` through `_livEnt10`), and the same names are reused with different meanings across the condition, the health update and the boost increment. There is also a redundant cast on the new health value. I want this tidied so the formula reads the same in all three places, with the hit behaviour unchanged: the same bonus damage, the same survive-only rule and the same boost progression. That way later balance changes can be checked by eye.

Right now `TomahawkBuildUpProcedure` checks that the attacker's main-hand item is the tomahawk. It then computes a bonus from the item's `dmg_boost` tag, reduced by the target's armour value through a `Math.max(armor / 5, armor - 4 * boost / 8)` term divided by 25. The bonus is rounded, divided by 10 and subtracted from the target's current health. If health minus that bonus minus `amount` is still above zero, it sets the target's health to health minus the bonus. Afterwards, if the stored boost is below 60, it adds 20. The arithmetic is fine. The problem is that each `instanceof LivingEntity` ternary binds a separately numbered pattern variable. The numbering isn't even consistent: `_livEnt5` and `_livEnt6` mean the same thing in the condition and the setter, but `_livEnt7` means something else in the boost block. That makes it hard to confirm that the condition and the health update really compute the same quantity.

My plan is to give every one of those bindings the single name `_livEnt`. This works because of how Java scopes pattern variables in a conditional expression. In `x instanceof LivingEntity _livEnt ? _livEnt.foo() : fallback`, the binding exists only in the true operand. Nothing leaks past the ternary. So sibling ternaries in the same expression can reuse the name without clashing, and the unchanged lines at the top already do this: the outer tomahawk check and the first `Math.max` argument both use `_livEnt`. I'll keep `_entity` distinct because it is bound by `&& entity instanceof LivingEntity _entity` and has to stay in scope for the body of the `if`. I'll still check each true branch to make sure none of them contains another ternary that rebinds `_livEnt` while an outer one is live, since that would not compile.

I'm also dropping the `(float)` cast around the argument to `m_21153_`. `m_21223_` yields a float. The outer `Math.round` gets a long from the inner round divided by 10, which picks the float overload and returns an int. A float minus an int is already a float, so the cast does nothing and only adds another pair of parentheses to count.

I considered pulling the held item, the boost and the bonus into local variables. That would read better, but it would reorder evaluation against the `&&` short-circuit and change the structure more than a naming cleanup should. Keeping the expression shape identical means the condition and the setter remain visibly the same formula, and a reviewer can compare them line by line. The comments about the boost climbing 0, 20, 40, 60, and about a decayed 59 reaching 79, stay accurate because the `< 60` check and the `+ 20` are untouched.

This goes together with the same kind of cleanup in `TomahawkToolInHandTickProcedure`. There, a redundant double pattern match (`_plAction4` plus a ternary that rebinds `_player` and falls back to null) becomes a single `entity instanceof Player _player && !_player.f_19853_.m_5776_()` guard, followed by a direct `_player.m_5661_` call with the same action-bar text. The display rounding and the decay logic in that file aren't touched.

A test should fix the behaviour rather than the names. Given a target with known health and armour and a tomahawk with a known `dmg_boost`, the target's health after the procedure should match what the current code produces. This needs covering both when the bonus would be lethal, where health is not set, and when it isn't. A hit at boost 0 should add no bonus. The boost should go from 0 to 20 to 40 to 60 and stop increasing once it reaches 60, and a value of 59 should become 79. The project also just needs to compile, which is the real check that no pattern variable name collides.